This class no longer builds against the project's current dependencies. It still imports logging and URL-builder classes from packages that are going away, and it calls the status response's old `create…Response` factories, which no longer match that type's current API. The class should compile and keep the same status-code handling for 403, 426, 200 and other codes. One thing is wanted beyond a rename: when the device is offline, the result should say "offline" rather than a generic "unknown". Callers can then tell "no network" apart from "server returned an unexpected code".

Today `restoredResponse` picks a result from the stored status code. For -1 and for any unrecognised code it saves the new code. It then returns a status-code response when `connectivityService.isConnected()` is true, and a generic unknown response when it is false. A stored 403 becomes a forbidden response. A stored 426 becomes update-required, using the saved update URL. A stored 200 gives the OK response with the loaded app config, but only if `PurpleManagerRequestUrlBuilder.locale()` matches the last saved locale; otherwise it gives a locale-changed response. The live-response path mirrors this. For 403 it saves the code and returns forbidden. For 426 it reads the update URL from the error body, and falls back to a null URL if that read throws. For 200 it saves the code, the locale and the config before returning OK.

The need is twofold. The imports `logging.BaseCompanion` and `requests.PurpleManagerRequestUrlBuilder` point at packages the project is dropping. Logging should come from `mu.KLogging`, and the URL builder now lives in the `request` package. The response type has also moved to short factory names: `unknown(code)`, `offline()`, `forbidden()`, `updateRequired(url)`, `ok(config)` and `localeChanged()`. The old API folded "offline" into "unknown", so a caller could not tell a missing network from an odd server code. In the new API, connected-with-unrecognised-code maps to `unknown(newStatusCode)` and not-connected maps to `offline()`.

I could rename every `BaseCompanion` reference in the class to `KLogging`. Instead I import `mu.KLogging as BaseCompanion`, so the companion declaration and the `logger()` calls stay as they are. The other classes changing alongside this one use the same aliased import, so the codebase stays uniform. The response factories have no such alias option, so I update each call site. These are a few branches in two functions, and I need to check that each one maps to the right new name.

Edge cases need care. The -1 sentinel comes from `fetchOnlineAppConfig` when the device is offline and nothing is stored. I rely on `isConnected()` being false at that point, so the result should come out as `offline()`. The comments in that branch and in `fetchOnlineAppConfig` say the result is reported as unknown, so I update them to say offline. The 426 fallback must still pass null to `updateRequired` when reading the body fails. The 200 locale comparison must not change. Whether `offline()` differs observably from the old unknown response depends on the response type, which I still need to check.

Other files need the same work. The resources manager, the web request handlers, the onboarding and sharing code, the referrer service, the state JavaScript interface, the crash-report manager, the tracking service and the worker factory all swap the logging import. Where they used `logger.log`, `debugLazy` or `debugWithThrowable`, they switch to the standard `debug`/`warn` forms. I should also look at callers that switch on the response kind, since some may have treated unknown and offline as the same.

Tests should cover several cases. A stored -1 should give `offline()` when disconnected and `unknown(newStatusCode)` when connected. An unrecognised stored code should behave the same way, and in both cases the new code must be saved. A stored 403 should give forbidden. A stored 426 should give update-required with the saved URL. A stored 200 should give OK when the locale matches and locale-changed when it does not. On the live path, a 426 with an unreadable body should give update-required with a null URL.